The ViewBinding class for the details row view holder in OneClickDetailsRecyclerAdapter looks up its index and message TextViews through an unclearly named helper, `a.c`, from `butterknife.b.a`. Nobody can tell from that name what it does. The bindings should use Butter Knife's documented required-view lookup instead, so they are readable and maintainable.

Right now the DetailsVH binding imports `butterknife.b.a` and fills `indexTv` and `messageTv` by calling `a.c(source, id, "field '…'", TextView.class)`. The call shape matches a required, typed view lookup: a view, an id, a description naming the field, and the expected class. The name `a.c` says none of that, and I still need to check that it matches the Butter Knife runtime the project declares. Butter Knife's runtime offers `Utils.findRequiredViewAsType` in `butterknife.internal` with the same four arguments. I can swap it in without reordering anything, and the id, field description and class in each call stay the same.

I could use plain `findViewById` with casts instead. That would drop the helper's failure text, which names the field, so I keep the Butter Knife helper. The same swap is needed in every other ViewBinding that uses `a.c`. These include the coupon, settings, CTA, password and details bindings, and probably more, so I'll search for any leftover imports of `butterknife.b.a`. A test should inflate the row layout and check that both fields bind to their TextViews. It should also check that a missing view fails with a message naming the field.